The startup task code wraps collection locals in redundant casts. Calls to add go through a cast to Collection, and recorder arguments are cast to List or Set even though the locals are already ArrayList or HashSet. This makes the tasks harder to read and review. The wanted outcome is the same startup behaviour with these pointless casts gone.

Right now the Micrometer configureRegistry task builds a HashSet named registryClasses. It adds the Prometheus registry class through a cast to java.util.Collection, then passes the set to recorder.configureRegistries with a cast to java.util.Set. Both casts are upcasts on a local whose declared type is already HashSet, so they do nothing at runtime and only add noise. The same pattern appears across the other startup tasks: Vert.x customizers, blocking detectors, Arc listeners, shutdown listeners, context propagation providers, Undertow and scheduler lists. I am dropping the casts everywhere instead of changing the local declarations to interface types. That keeps the diff small, and the concrete types still satisfy the parameters.

Edge cases are few. The raw types stay raw. The downcasts on context.getValue results, such as ShutdownContext and the Consumer in registerMetrics, are real narrowing casts and must stay. The ShutdownListenerBuildStep also loses its redundant finalListeners alias. Tests should show that every task still compiles and that startup registers the same registries and listeners as before.